The contribution-ranking adapter, along with several sibling adapters, refers to its libraries through short, unclear names: a `RecyclerView.a_2` base class, a `RecyclerView.u` holder type, an image-loading entry point `c_2` with chained `e`/`a` calls, and a helper `a_2.c` for fetching drawables. These names do not match the public AndroidX RecyclerView, AndroidX core or Glide APIs the project depends on. The code is hard to read and does not line up with library documentation. The adapters should be written against the real, documented API names, and their rendering and header behaviour should stay exactly as it is.

Today `IdolContributeAdapter` extends `RecyclerView.a_2` and passes holders around as `RecyclerView.u`. It loads avatars and the rank medals with `c_2.e(mContext).a(...).a(view)` and gets the small row icon through `a_2.c(mContext, icon)`. From the way they are used, these plainly stand for the RecyclerView adapter, the ViewHolder, Glide's with/load/into chain and ContextCompat.getDrawable. The trouble is the names themselves. They are opaque, they are not what the public libraries expose, and anyone reading or building against the real AndroidX and Glide artifacts runs into identifiers that mean nothing.

The fix is to spell out the real API. The base class becomes `RecyclerView.Adapter`, and `onCreateViewHolder`, `getRealPosition` and `onBindViewHolder` all take or return `RecyclerView.ViewHolder`. The inner `RankViewHolder` and `HeaderViewHolder` extend `RecyclerView.ViewHolder`. Image loading becomes `Glide.with(mContext).load(...).into(...)`, and the icon lookup becomes `ContextCompat.getDrawable`. The imports switch to `androidx.core.content.ContextCompat` and `com.bumptech.glide.Glide`. I could add wrapper helpers or aliases that keep the short names and forward to the real classes, but that only hides the problem behind one more layer. A direct rename is the clearest option, and it carries the least risk.

Behaviour has to stay identical, so I only rename calls and leave the control flow alone. The header logic stays as it is. If `mHeaderView` is set and the view type is `TYPE_HEADER`, a `HeaderViewHolder` wraps the header view, and binding returns early for that type. `getRealPosition` still subtracts one from `getLayoutPosition()` when a header exists. The avatar is loaded only when `bean.getAvatar()` is non-empty. Ranks 1, 2 and 3 hide `tvNumber`, show `ivRank` and load `rank_no1`, `rank_no2` or `rank_no3`. Every other rank shows the number and hides the medal. The drawable bounds stay at a 10dp square through `ScreenUtils.dp2px`, because `setCompoundDrawables` relies on bounds that are already set.

One edge case needs care. `ContextCompat.getDrawable` can return null, and `addIcon` calls `setBounds` on the result straight away. The old helper was used the same way, so the rename does not change how a missing resource behaves. I keep the call semantics the same rather than mixing a behaviour change into a rename. A null guard, if it is wanted, should be decided on its own. I also need to check that the raw `RecyclerView.Adapter` type, with no generic parameter, still compiles cleanly with the `ViewHolder` signatures. It probably does, just with unchecked warnings.

The same substitution has to happen across the sibling adapters, or the module ends up half-converted. `IdolRankAdapter` has the same header offset and medal branches. `CommentItemAdapter` has a payload-aware `onBindViewHolder(holder, position, List)` overload, which keeps calling `super` when the payload list is empty. `TaskAdapter` uses `a_2.a` for colours as well as `a_2.c` for drawables, so in that file `a_2.a` maps to `ContextCompat.getColor`. Other files in the project probably use the same short names and still need a look. The build dependencies should already include AndroidX core, RecyclerView and Glide, but I should confirm that.

For tests, the main check is that the module compiles against the real libraries. On top of that, an adapter test should pin the header offset: with a header, position 0 is `TYPE_HEADER` and layout position 1 binds `mData.get(0)`, and without one the positions map straight across. It should also pin the rank branches, so that ranks 1 to 3 leave `tvNumber` gone and `ivRank` visible while a rank of 4 does the reverse. Finally, it should confirm that an empty avatar string skips the image load.